When I bookmark a question in the maths question screen and then move on with Next, the bookmark toggle stays checked on the following question. That question looks bookmarked when it isn't. Tapping the toggle then unchecks it and sends a remove request instead of an add. Each new question should start un-bookmarked.

Right now `bookicon` is set unchecked once, and then an anonymous `OnCheckedChangeListener` is attached that sends add or remove bookmark requests whenever the checked state changes. The Next button's click handler swaps the icon's background drawable. It never resets the checked state, so the toggle carries over to the next question. Simply calling `setChecked(false)` there would fire the listener, because it runs on every change, including ones made from code. That would send a remove request for the question just left and undo the user's bookmark. So I'll pull the listener into a final local `bookmarkListener`, attach it as before, and in the Next handler detach it, uncheck, and reattach. A guard flag would also work, but detaching is smaller and keeps the listener body unchanged. The sibling non-LaTeX question activity has the same flow and needs the same fix.

A test should bookmark, unbookmark and re-bookmark the first question against the stub server. It should then answer and press Next, and check that the first bookmark is still stored. Finally it should check that a tap on the second question adds that question.